The debug-screens circle test signs users in with a blocking server call and then opens the circle screens. It never goes through the app's real sign-up path, and it never switches accounts the way a person would on a device. Other tests are moving to flows that do. This test should create the first user through that same flow, then switch between the two accounts, so its circle create and join steps run under realistic sessions.

Today the test calls AppGraph.signIn inside kotlinx.coroutines.runBlocking three times: first for circle@example.test, then for friend@example.test, then back to the first user before completing the circle. That only swaps the stored session. The app never walks through sign-up or account switching the way it would in use. Other tests in the suite are dropping signIn in favour of AppGraph.signUp, which hands back the Home activity controller. This test should follow the same pattern.

My plan is to start with signUp for the circle owner and keep the returned controller in a var named home. Each later change of user goes through AppGraph.switchAccount(home, email). The first switch, to the friend, replaces home. The final switch, back to the owner, doesn't need to be kept because the test ends soon after. I should still check that switchAccount really creates or signs in the friend, since the friend has not signed up. I also want to confirm it leaves the already-open create activity usable, because btnCompleteCircle is pressed on that activity after the switch back. The assertions stay the same: one user listed on create, two members listed on join, and the create screen finishing. They show that both accounts reached the server under their own sessions.